The pre-possession service cannot fetch the registration-flow details for a new home, and it cannot download a file, such as a document, from a full URL that the server hands back. Both are needed so the app can show the registration steps and open documents the server links to.

The AuthService interface handles the pre-possession module: loans, payments and documents. It already has POST calls such as getBTRFormDetails, which take a RequestBody. It has no endpoint for the registration-flow list, and no way to GET a file from a URL the server produces. The registration details come from ApiEndpoints.ServiceApi.REGISTRATION_DETAILS, so I add a GET that takes a @QueryMap of strings and returns Response<RegistrationFlowSuccessModel>. I use query parameters here rather than a body, to match how a GET is called.

For documents the server gives a complete URL. A fixed path would not fit, so I use a bare @GET with a @Url parameter and return Response<ResponseBody>. That keeps the bytes raw and avoids a JSON converter. This needs imports for ResponseBody, Url and the model. The wrapper in ApiService probably needs matching methods, and that still needs a look.

A test should pin down that the query map reaches the request URL. It should also check that fetchRaw hits an absolute URL unchanged and returns the unparsed body.